When the QR scanner decodes a code, the result should reach the screen's `onScanned` handler reliably and promptly, on the main thread. Today delivery goes through the composable's coroutine scope from the camera's frame callback, which ties it to that scope's lifecycle and dispatching. A successful scan should lead straight to the next step without depending on composition internals.

Right now `QrScannerScreen` grabs a `rememberCoroutineScope()` and, inside the `CameraStandIn.open` frame callback, calls `scope.launch { latest.value(text) }` whenever `decodeQr` returns text. That callback probably runs off the main thread. The handoff therefore depends on the composition's scope, its dispatcher and its cancellation. That is a lot of machinery for a one-shot "run this on the UI thread" hop, and it couples result delivery to composition scheduling. I want a plain main-thread hop instead. Creating a `Handler(Looper.getMainLooper())` inside the `DisposableEffect` and posting the call keeps it simple and predictable. I keep `rememberUpdatedState`, so the newest `onScanned` is still used. Once nothing uses them, the scope and the `launch` import go away.

One edge case needs a look. A posted runnable isn't tied to the effect, so a decode that lands right before `onDispose` calls `CameraStandIn.close()` could still invoke the handler after the screen is gone. I should check whether `close` stops callbacks synchronously. I also need to handle several frames decoding in a row, each posting a call. A test should pin that a decoded frame from a background thread results in `onScanned` running on the main looper with the decoded text.